Dialogs across the app, including the error dialog in the comic viewer, are built with an in-house AlertDialogBuilder wrapper, so they do not follow the Material Components styling the rest of the UI uses. All alert dialogs should look consistent and Material-styled.

In ComicViewerActivity, showErrorDialog creates a builder from the project's own AlertDialogBuilder and sets a message according to the ViewerError case, starting with EpisodeDetailError. The same wrapper is used in many other places: the purchase help listeners, the profile error observer, the nickname alert, the favorites adapter and observer, the comic comments report dialog, the purchase flow and the video reward helper. Some of those import it from different packages, which is another reason to retire it. MaterialAlertDialogBuilder offers the same fluent calls (setMessage, setPositiveButton, setNeutralButton, show), so I can swap the class name and import and leave the builder logic alone.

I should check that the wrapper adds no default behaviour those call sites depend on, such as a theme overlay or a cancelable setting. If it does, that behaviour needs to move into the app theme. The activities and fragments probably need a MaterialComponents theme, or MaterialAlertDialogBuilder may fail when it inflates the dialog. I still need to look at that. A UI test should confirm that each ViewerError case still shows its message and buttons.